The calendar's landscape row content, and several other composable content holders such as the settings row, clipboard row, animated setting body and note editor, implement opaque function interfaces like d4.f_2, d4.e_2, d4.c_2 and d4.a_2. Their entry points are single-letter methods such as l and m. Readers can't tell these are ordinary three-, two-, one- and zero-argument lambdas, and the code doesn't line up with the standard Kotlin function types the rest of the Compose code expects. I want these classes expressed in terms of the standard Kotlin function types so their role is obvious.

Today CalendarLandscapeContent extends kotlin.jvm.internal.Lambda with arity 3 (the constructor calls super(3)), yet it implements d4.f_2 and overrides a method named l that takes the row scope, the composer and the changed-bits int. Its selectionHandler field is typed d4.c_2, even though the constructor receives a core.SelectionCallback, and inside the body the remembered modifier callback is cast to d4.c_2 before it goes to androidx.compose.ui.layout.a_2.d. The arity and argument shapes match Function3 and Function1 exactly. The names d4.f_2 and l just hide that.

The clear fix is to implement kotlin.jvm.functions.Function3 directly, rename l to invoke, and retype selectionHandler and the cast to Function1. I could add a readable alias interface on top of d4.f_2 instead, but that keeps two parallel vocabularies. Lambda already belongs to the Kotlin function machinery, so aligning with FunctionN removes the mismatch rather than papering over it. The body otherwise stays as it is: the landscape and portrait handler indices, the rest of the KeyNames.content call and the composer.Q skip path are all untouched.

The same rename has to happen together in every class that implements or references these interfaces. ClipboardTextContent, AnimatedSettingContent and NoteEditorContent move to Function3 with invoke. SettingItemContent moves from d4.e_2 and m to Function2 with invoke. Their onCheckedChange and onClick fields become Function1 and Function0, and SettingItemContent's trailingContent becomes Function3. Casts such as the onValueChange and onDismiss ones in NoteEditorContent change to match. Callers that invoke these objects through l or m probably need a look as well, otherwise they will stop compiling or dispatch to the wrong method.

One edge case is the (core.SelectionCallback) this.selectionHandler cast. It only works if SelectionCallback is itself a Function1, so I should confirm that before retyping the field. A test should compose the landscape calendar and check two things: that month and year selection clicks still reach the state, and that the content is invoked as a Function3 without a ClassCastException.